After a reset on first run, the splash screen puts the small asset files (the diary PDF background and the video play icon) back into the Articles and MoreArticles folders before the article archives are unpacked. Those folders are then no longer empty. The articles and extra articles can end up never unpacked, and the app starts with no content. Article and location content must be unpacked reliably, and the asset files must still be present afterwards.

In the isSDPresent branch, right after the reset and createNoMediaFile, the code copies pdf_bg.jpg into Diaries and video_play.png into both Articles and MoreArticles. Only then does it check megAvailable > 55 and call unpackZipArticles when utilities.articlesNotExist() holds. The comment I'm adding says the unpack runs only into empty folders. If so, the freshly copied video_play.png makes Articles look populated, and the guard skips the unpack. MoreArticles probably suffers the same way through its own check, which I should confirm. The obvious fix is to move the three copyFileStreams calls after the whole megAvailable if/else. The unpack then sees empty folders, and the assets land afterwards. The other option is loosening articlesNotExist to ignore stray files, but that touches shared helpers for no gain. The copies still run when space is at or below 55 MB, since they sit outside that if/else.

The existing test only asserts each folder has at least one entry, and video_play.png alone satisfies that for Articles and MoreArticles. It hides this bug. It should instead require real unpacked files such as Articles/3/0.html, MoreArticles/1/0.html and Locations/1.jpg, and keep the Diaries/pdf_bg.jpg check.